Callers reach SettingsStore under several different package names: settings, setting, prefs and helper. The boolean writer is called setBoolean. Settings code should have one consistent home and naming, so a single store in the preference package writes every value. The diary activity must keep remembering whether location is shown.

AddEventDiaryActivity decides what to store from eventBar.isLocationShown(). When it is true, it saves "diary_location_show" as true. When it is false, it clears location and saves false. That way the next new diary remembers the choice. Today it imports SettingsStore from the settings package and calls setBoolean. Other callers import the same class from setting, prefs or helper, so the store is scattered.

I am consolidating everything into com.dalvetia.calendar.preference.SettingsStore. Its writers follow the SharedPreferences.Editor verbs: putBoolean, putInt, putLong, putString, a generic put, and remove. All of them write to the default SharedPreferences with apply(). I could keep a setBoolean alias, but that would leave two names for one operation. Renaming the call sites is cleaner.

In this activity, the only changes are the import and the two calls. The key and the branch logic stay as they are. The old packages probably still need removing, and every remaining importer needs checking. A test should confirm that toggling location shown writes "diary_location_show" with the matching boolean to the default preferences.